On the pay card screen, the loading indicator can stay on screen after the barcode request has already come back. Whatever the response turns out to be, the spinner should go away as soon as the server answers.

Right now `onResponse` calls `dismissProgress()` separately in each ending: after both images are set, in the catch block, and in the non-200 branch. Any path that leaves the method some other way skips it. The clearest case is `res?.data!!`, which runs before the try block. If the body or its `data` is null, that assertion throws before any dismiss call, and the progress dialog is never closed. Adding another catch or another branch call would keep the same weakness: every future path has to remember to dismiss.

So I call `dismissProgress()` once, as the first statement in `onResponse`, and drop the three per-branch calls. The toasts and the image setting stay where they are. The null assertion still throws, and that needs its own look. I should also check that `onFailure` dismisses the progress on its own. A test should show that the progress is dismissed for a 200 response with a null body, for a non-200 response, and when barcode encoding throws.